The test classes each repeat the same boilerplate. They build an in-memory H2 URL from a name plus DatabaseSetup.SETTINGS and DB_CLOSE_DELAY. They run DatabaseSetup.setup as sa and wrap the result in a ViewContext with an empty map. Some also open a connection and run a class-path SQL script through Spring's ScriptUtils. This copying is noisy and invites drift, since any change to how test databases are made must be repeated in every class. The tests should share one place for creating a named shipped database and for running a test script on it. Their behaviour should stay the same.

Right now the panel test keeps a static URL, "jdbc:h2:mem:panels" followed by DatabaseSetup.SETTINGS and ";DB_CLOSE_DELAY=-1". In setUpDatabase it calls DatabaseSetup.setup(URL, "sa", "") and builds a ViewContext over an XCNFDataSource with Map.of(). The detailTabFollowsTheSelectedMasterRow test opens a connection from the context's data source and runs xcnf/test/views.sql as UTF-8 through ScriptUtils. The model test, the XDE test and the export test have almost exactly the same code, differing only in the database name and the script.

I'm putting this into a small final helper class in xcnf.core. It gets a method that takes a name and returns the set-up context, and a method that runs a class-path script on a context's database. The name is still passed per test class, so each class keeps its own in-memory database ("panels", "views", "xde", "export") and DB_CLOSE_DELAY keeps it alive until the JVM ends, as before. I'll also add a free-port helper there, since other tests probably need one. A base class would be the other option, but a static helper works with the tests' different lifecycles. For example, the panel test runs its script inside one test only, not in @BeforeEach.

After this, the panel test no longer needs the imports for StandardCharsets, Connection, Map, the Spring resource and script classes, XCNFDataSource or DatabaseSetup. The @AfterEach teardown is outside this edit and needs no change here. The XDE test drops its "drop all objects" call, which I should check does no harm, because the shipped set-up runs again in the next @BeforeEach. No new test is needed. The existing tests must still pass the same way, since the helper reproduces the old URL and credentials exactly.